The plan detail screen decides which rows in the mixed list of plan items are day headers and which are locations by comparing each item's type against the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and they can quietly drift from the definitions elsewhere. The checks should name the item kinds they mean, so that building the location query and collecting POI ids stays readable and in step with the item type definitions.

There are three places in this activity that walk `planItems` and branch on `getItemType()`. Two of them build a query string. They treat type 1 as a day header, cast the item to `LocationListItemHeaderVO` and join its `locationName` values, one loop with "、" and the other with ",". The third gathers `poi_id` values from items of type 2, cast to `Location`. Those casts only hold if 1 and 2 really are the header and location codes. The numbers are written inline, so nothing ties them to where the item types are defined. That is the whole problem here.

I'll compare against `PlanDetailItemType.DAYITEM.value()` and `PlanDetailItemType.LOCATION.value()` and import the enum. I'm leaving `getItemType()` as an int, because the item classes probably return raw ints and switching the interface to return the enum would spread the change well past this screen. The plan card view is getting the same treatment for its journal type check, so the codebase moves the same way in both places. Behavior only stays the same if `DAYITEM.value()` is 1 and `LOCATION.value()` is 2, and I still need to confirm that in the enum. The casts also depend on which classes report which value, so I'll check that the header VO reports the day value and `Location` reports the location value. A test should give a mixed list and assert that the query string and the POI id string come out exactly as before, trailing separators included.